Once the floating action button hides because the user scrolls down the list, scrolling back up never brings it back. It stays hidden until the screen is rebuilt. The button should reappear whenever the user scrolls up, however many times they scroll down and up.

Right now onNestedScroll calls child.hide() when dyConsumed is positive and child.show() when it is negative. The plain hide() leaves the FAB GONE at the end of its animation. CoordinatorLayout skips GONE children when it hands out nested scroll events, so this behavior never gets the upward scroll that would call show(). Dropping the hide animation or moving the logic out of the behavior would be a bigger change. The simplest fix is to keep hide() and pass an OnVisibilityChangedListener whose onHidden sets the button to View.INVISIBLE. An invisible view still takes part in dispatch. The show path and the zero-consumed case (a fling hitting the end of the list leaves the FAB alone) stay the same. View probably needs an import if the file doesn't have one yet.

A test should scroll down, wait for the hide to finish, and check that the visibility is INVISIBLE and not GONE. It should then scroll up and check that the FAB is shown again, and repeat the cycle to cover toggling more than once. It should also confirm that a scroll with dyConsumed of 0 changes nothing.